The order-status list adapter calls its view-holder through single-letter methods (f, l, m). Nobody can tell what these do without looking them up, and they break as soon as the holder is used through its ordinary, named API. The adapter should use the holder's readable methods for fetching views, setting text and setting text colour. The visible result must not change: status text, date, colours and the timeline lines stay as they are. The sibling list adapters should follow the same convention.

In `convert`, the adapter gets `topLine`, `bottomLine`, `check_layout` and `statusCircle` through `helper.f(...)`. It puts the status and created date into `order_status` and `date_tv` with `helper.l(...)`, and colours both with `helper.m(...)`. The colour is black_333333 when `item.isChoose()` is true and grey_cccccc when it is false. What these letters mean is unclear. From how they are used they match the holder's `getView`, `setText` and `setTextColor`, so I am swapping each one for that name with the same arguments. The ids, the `isChoose` colour choice and the first/last line handling stay exactly as they are.

I am not wrapping the letter calls in local helpers or adding comments to explain them. The named methods already exist on BaseQuickAdapter's holder, and the other adapters will use them directly. OrderAdapter, CouponBagAdapter and HistoryOrderAdapter get the same mapping, plus `j` → `setGone`, `n` → `setVisible`, `i` → `setBackgroundRes` and `c` → `addOnClickListener`. The key point is keeping `setGone` and `setVisible` apart, because gone and invisible lay out differently. The `convert` signature here still takes a holder typed `b`. I need to check that this type really exposes the named methods, since CouponBagAdapter takes a `BaseViewHolder`.

A test should pin down that nothing visible changes. Bind one chosen and one unchosen item and check the status and date text and both colours. Check the circle background, and the top and bottom line visibility for the first, middle and last positions, including a one-item list.